The account screens have tests for password search and withdrawal, but two flows have none. The first is attaching a new email login to an already signed-in account. The second is checking a social (Apple) login's status on the email search screen, which also covers setting up user info afterwards.

These flows decide whether someone can join a second login to their account. They also decide how an unknown, missing or known social login is reported. A regression in either would quietly break sign-in.

I want tests that pin down the validation rules, the duplicate-login case, and what happens when the server cannot supply the user's info.

The test class already drives several account view models against a fake backend that can sign users in and be stopped. `AccountConnectEmailViewModel` and `EmailSearchViewModel` are not exercised yet. The connect view model exposes blank-input and email checks, a password validation state and a password-match check, plus `postConnectAccount` with two outcomes: a result LiveData and an "already exists" flag. The search view model asks the backend for a social user's status and carves user info from the current sign-in.

For the connect flow I start from a freshly signed-in user and check that empty fields count as blank. I then feed deliberately bad values: an email cut off after the "@", a six-character password, and a confirmation that differs. Email and match checks should both be false, and `verifyPwd` should report `PasswordValidationState.Fail.NotEnoughLength`. Switching to a proper address and a matching password turns both checks true. Posting should return a result that carries the new email. Posting the same login a second time should raise `isAccountAlreadyExist` rather than create another account. The strongest assertion is that signing in with the joined login resolves to the same user identifier, "user-kim". Without it, the test would only show that the screen reports success.

I reuse the existing helpers, probably `onMainLooper`, `await` and `afterOnMain`, instead of adding new waiting logic. The connect view model posts on the main thread, and the duplicate case shows up as a LiveData change after a second call.

For the social status I build `EmailSearchViewModel` with real collaborators. These are a `ConnectVisitorAndUserUseCase` over `VisitorRepositoryImpl` and `VisitorDataSource` pointed at the fake backend, plus `ClearIsVisitorMarketingAgreed` and `SetIsOnceLoggedInUseCase` over the shared preferences. That means new imports for these and for `PasswordValidationState`. Three cases matter:
- With no Apple info set, the status must be `UserValid.ERROR`.
- With a login id the backend does not know, it must be `INVALID`.
- With a known id, it must be `VALID_NOT_LOGIN_NOT_ORDERING`.

The ERROR case is easy to miss, because the view model could otherwise send an empty request.

Testing the success path of `carveUserInfo` is awkward, since setting up reports to Firebase and these tests do not start it. I only assert the failure path. I sign in, stop the backend, and expect `false`, so that nothing is half set up when the user's info cannot be fetched. I add a comment saying why the success path is left out. Whether the Firebase dependency can be faked for a later test still needs a look.